When an import tab (CSV, JSON or SQL import) has unsaved edits, its title shows them with a trailing "*", for example "CSV Import*". But Exit, or closing the main window, does not treat that tab as changed and does not ask before closing, so those edits can be lost without warning. Exit and window close should ask whenever any open tab shows unsaved changes, import tabs included.

The unsaved-changes check that Exit and window close probably rely on is `ArrayUtils.allSaved`. It only looks at each tab's own `isDirty()` flag and skips disposed tabs. Import tabs never set that flag. The task they edit tracks its own dirty state, and the tab adds the "*" to its title itself. So the title and the close check disagree. I could make every import tab also raise its tab's dirty flag, but that means touching each tab kind and keeping two states in sync. I would rather have `allSaved` also ask the task edited in the tab's content. That task comes from a `TaskView`'s `getTask()`, a `TaskTab`'s `getImportWizard()` or a `TaskPanelHolder`'s `getTaskPanel()`. A tab that edits no task counts as clean, and disposed tabs are still skipped.

To pin this down, I add a test in `MainWindowTest`. For each of `CSV_IMPORT`, `JSON_IMPORT` and `SQL_IMPORT`, it opens the task and asserts `TabFolderContainer.allClean()` holds for an untouched tab. It then flips the first check box in the tab's content and fires its selection, so the task sees a real edit. It expects the title to be the task type's description plus "*", and expects `allClean()` to be false. Finally it disposes the tab, so the next type starts from a clean state. A small recursive helper finds that first check box, since the option sits somewhere inside nested composites. The loop runs inside `PaidEditions.run`, probably because the import tasks need that edition. Opening the tab, selecting the option and disposing the tab all run with dialogs closed automatically, so any prompt cannot block the test.